The toggle state passed into the content lambda (and its sibling lambdas) is typed with the opaque name `g3.a_2`. That makes the code hard to read and keeps it out of step with the rest of Compose. It should use the real toggleable-state type from the Compose UI state package, consistently everywhere this value flows.

Today `ContentLambda` takes its `target` argument typed as `g3.a_2`. In the kind-0 branch of `invoke`, it casts `target` back to that same type before handing it on with the action and the two `f2.h_2` slots. `SemanticsToggleLambda` produces this value by picking `a_2.On` or `a_2.Off` from a boolean. `DelegatingLambda2` carries it in its kind-0 constructor and casts it in its own `invoke`. Clearly this is the toggleable state, so I want to name it `androidx.compose.ui.state.ToggleableState` throughout. A typealias or wrapper would only keep the unclear name around.

The change has to happen in every file together. The constructor parameter and the runtime cast here must agree with what callers pass, or the cast fails at runtime. That covers the producer in `SemanticsToggleLambda`, the `DelegatingLambda2` parameter and cast, and probably other callers that still need a look. A test should build the kind-0 path with `On` and with `Off` and check that `invoke` passes the value through without a cast failure.